VideoApiClient still builds its JSON converter from Retrofit's separate Gson converter library instead of the project's own converter. The client should use the in-project Gson converter, registered alongside StringConverterFactory, so it no longer relies on that external artifact.

Today the constructor configures a Retrofit.Builder with the OkHttp client, adds StringConverterFactory, creates a plain Gson instance, and then adds GsonConverterFactory.create(gson) from the retrofit2.converter.gson package. That import is the only reason this client depends on the external converter library. Since StringConverterFactory is already referenced without an import, it probably lives in this package, and a same-package GsonConverterFactory is probably meant to sit next to it. I need to confirm that class exists with a public constructor taking a Gson, because I will call it with new rather than through a static create method.

The fix is to drop the retrofit2 import so the unqualified name resolves to the local class, and construct it directly with the same gson instance. Registration order stays the same: the string converter first, then Gson, so plain-string responses are still handled before JSON. I will keep the single shared Gson and not add custom type adapters here. A test should build the client and check that a JSON body deserializes into a model and that a String-typed response still goes through StringConverterFactory.